The Object-typed entry points in AppComponentsKt (TitledRow, ClickableCard, ClickableRow, ListItemRow, SelectableChip, TitledButtonCard, LabeledTextField, ChoiceGroup, MessageInputBar, LabeledSlider) still route their callbacks through the project's own unclearly named function interfaces. The ClassCard components they forward to, and callers such as DashboardScreen and the screens Components helpers, are moving to the standard Kotlin function types. Until these overloads follow, the callback arguments no longer line up with ClassCard's signatures, and ordinary Kotlin lambdas cannot be passed through cleanly. Each overload should hand its callbacks on as standard Kotlin function values, with unchanged behaviour.

Every public overload in AppComponentsKt takes loosely typed Object parameters and converts them, apart from ChoiceGroup's selected, before calling the strongly typed ClassCard version. Modifiers, icons, composable content and the composer go through UiKitArgs.modifier, icon, content and composer. Callbacks go through UiKitArgs.action, function1, function2 and function3, which probably produce the old callback interfaces such as Q1.a_2, Q1.c_2 and Q1.e_2. ClassCard is being changed so that IconButton, MessageInputBar and the rest declare Function0, Function1, Function2 and Function3. DashboardScreen now implements Function3 and casts its click handlers to Function0. Once that happens, the UiKitArgs callback helpers likely return the wrong type for the targets, so these forwarding calls stop compiling or stop matching.

The fix I want is narrow. Every argument that is a callback becomes a plain cast to the matching kotlin.jvm.functions type, chosen by arity. onAction, onClick and onSend become Function0. onChange, onText, label and onChoose become Function1. leading, trailing and navigationIcon become Function2. actions in LabeledSlider becomes Function3. I also import those four types.

I considered keeping the UiKitArgs helpers and changing their return types instead. However, the other updated files already use direct casts such as (Function0) historyClick. A cast is also what the existing tint and keyboardOptions arguments use, so a cast keeps this file consistent. The helpers for modifier, icon, content and composer stay as they are, because those parameter types are not part of this migration. Whether UiKitArgs.action and the function helpers become unused elsewhere, and can go, still needs a look.

One edge case is null. Optional callbacks such as onClick in ClickableCard or ListItemRow may arrive as null, and a Java cast of null simply passes null through. That should match whatever the ClassCard default handling expects. Still, I should check that the old helpers did not replace null with a no-op or do some other wrapping; if they did, the cast changes behaviour. Any caller that passes an object that is not a Kotlin function would now fail with a ClassCastException at the cast.

ListItemRow deserves particular care. DashboardScreen passes cached values typed Y.d_2 as the leading and trailing arguments, and those are now cast to Function2. That only works if Y.d_2 implements Function2, which is probably true given that ClassCard now calls leading.invoke(composer, …). I need to confirm it, along with whatever UiKitArgs.content does with the same type.

Beyond this file, every remaining reference to Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2 in the rest of the project has to move to the Kotlin types in the same step. Lambda classes that implemented the old interfaces must now implement Function0..3 and override invoke instead of names like i or j. Otherwise the casts here will fail at runtime even though everything compiles. A test should call each Object overload with a Kotlin lambda and assert that the same instance reaches the ClassCard component and fires when triggered. It should cover a null optional callback for ClickableCard and ListItemRow, and the Function3 actions slot of LabeledSlider being invoked with its scope argument.